The edit-nickname screen no longer compiles against the current libraries. It still imports the colour helper and the title bar from package paths that are gone, and it calls title-bar methods by names the bar no longer offers. The sibling screens (edit introduction, auto-play video, video clip, set video cover) are being moved onto the same library surface. This screen should build again and behave exactly as before. Its title and save text should be unchanged. Back should still route through the exit confirmation. The save button should still turn blue and enabled when the nickname is non-empty, and grey and disabled when it is empty.

Right now the activity pulls a colour helper in as `u_2` and calls an `e` method on it to turn a resource colour int into the string form that `setRightTextColor` takes. That name is unclear and no longer resolves. It also imports `TitleBar` from a bare `titlebar` package and calls `setTitleText` and `setOnLeftClickListener`. The other activities moving together with this one point to where things now live: `ColorUtils.int2RgbString` for the colour string, `app.titlebar.TitleBar` for the bar, and the bar's method names `setTitle`, `setOnBackClickListener` and `setOnRightClickListener`.

The fix here is a straight rename at every call site, not a change to the code's logic. The text watcher has two colour conversions, blue and `color_4E5763`. There is one more after `attachPopup` sets `setRightEnabled(false)` and then recolours the button blue. I'll keep that odd ordering as it is, because changing when the button looks enabled is out of scope. I could write a local helper to build the colour string, but `int2RgbString` is what every sibling uses, so I'll match them. I still need to check that `int2RgbString` returns the same format the old call produced and that `setRightTextColor` parses, because a mismatch would quietly give the wrong colour rather than fail to build. I also need to check that `setTitle` and `setOnBackClickListener` still return the bar, so the fluent chain keeps compiling.

To test, the screen should build and open with the right title. Typing into an empty field should enable the save button and turn it blue. Clearing the field should disable it and turn it grey. Both the left button and system back should still go through `onBackPressed` into the exit dialog.